A plain link (not in a menu) that has an image but no img-position style shows only its label; the image is silently dropped. Menu links in the same situation show the image on the left. Any link with an image and no position should show it on the left, so authors don't need to set img-position on every link.

In LinkWriter, when img-position is null, only menu links get a fallback. They take the parent MenuTag's value, or "left" if that is also null. A non-menu link keeps a null position. The image is found with LinkUtil.getImage, and when the image is null or imgdisplay is set to something other than "both", the image is not used. Otherwise the position picks a branch. A null position falls through to the final else, which only calls putLabel, so the image is lost. That is the cause.

I'll split the logic into two steps. Menu links with a non-null parent inherit the parent's img-position. Then every link with a still-null position defaults to "left". With that default, the label-only else no longer serves the null case, so I'll remove it. I still need to check what a link with an unexpected img-position value writes once that else is gone. Tests should cover these cases: a non-menu link with an image and no position renders the image on the left with its label, a menu link inherits its menu's position, and a menu link whose menu has no position (or which has no parent) falls back to the left.